The time picker code is hard to read because of its names. A wheel entry's visible text is stored in a field called `param0`, which says nothing about what it holds. The binder keeps its current hour, minute and day selections in fields whose names end in "Text", although they hold whole beans carrying hour, minute and morning state, not strings. I want these renamed so the names say what the values are, with no change to how the wheels, the selection callback or the public getters behave.

Each wheel entry is a TimeSelectBean. The string it shows is stored in a private field named param0 and read through getParam0. TimeWheelAdapter.getItemText returns that value for each row. In TimeWheelBinder, dispatchSelection reads getParam0 from the current hour bean, and from the minute and day beans if they are set. It turns the hour and minute strings into ints for a new TimeSelectBean and then calls the callback. The binder's three lateinit fields are currentHourText, currentMinuteText and currentDayText. They are set from the lists when each wheel is set up, and again from the adapters in the scroll and change listeners. The day bean also gets setMorning called on it.

The names are the whole problem. param0 is an opaque placeholder. The "Text" suffix on the binder fields makes them sound like strings, yet setMorning is called on one of them and getCurrentDay, getCurrentHour and getCurrentMinute return them as beans. That misleads anyone reading dispatchSelection or the listeners, and the bean's own doc comment has to explain that the text lives in param0. The behaviour is fine. Only the vocabulary needs to change.

I plan a straight rename. The bean field becomes text, the accessor becomes getText, and the two-argument constructor's parameter gets the same name. The binder fields lose the Text suffix. I considered keeping getParam0 as a deprecated alias next to the new accessor. But the bean's getter is read by the adapter and the binder, and probably by little else, so a clean rename is cheaper than carrying an alias. I still need to search the project for other callers of getParam0 and fix any I find. I am leaving the binder's public getters getCurrentDay, getCurrentHour and getCurrentMinute exactly as they are. They already read correctly, and renaming them would break callers for no gain.

The Kotlin side has a few spots that are easy to miss. dispatchSelection uses the property-reference form ::currentMinuteText.isInitialized and ::currentDayText.isInitialized, once for the minute text and twice for the day (text and morning). All three references must follow the rename, or the code won't compile. The fields are private, so nothing outside the binder depends on their names. The local variables timeHour, timeMinute and timeDay can keep their names. The fallback logic stays untouched: "0" for a missing minute wheel, an empty day string, and the hourView.currentItem < 12 check for morning. The same goes for the day listener's rule that only item 1 sets morning.

Beyond the binder, three other places change. TimeWheelAdapter.getItemText moves to the new accessor. The bean's doc comment drops the mention of param0. The constructor parameter is renamed so the assignment reads naturally. I'll also look through the project for any layout, serialization or reflection code that depends on the field being called param0. I don't expect any, but a rename like this would quietly break it.

Tests should pin down that nothing observable moved. With only an hour wheel, the callback should get the parsed hour, minute 0, and morning taken from whether the hour index is below 12. With a day wheel, morning should follow the day bean. The adapter should return the same row text for each index as before. The binder getters should return the same bean instances as before, and should still throw when the matching wheel was never set up. A compile check across modules will catch any caller of the old getter.